The Event API now exposes its data as Kotlin properties instead of Java-style getter methods. DefaultProxyEvent still overrides getCategory, isVisible, getRemovedLinks and getAddedLinks as functions, so it no longer matches the interface. It needs to be brought in line so the event proxies build and keep behaving the same.

DefaultProxyEvent wraps an Event. It overrides the category with the one passed to its constructor, passes added and removed links straight through from the wrapped event, and reports itself as always visible. ProxyEventAdapter, its base class, is moving to property overrides such as `override val category`. That means function overrides named getCategory or isVisible no longer override anything. I convert each one to an `override val` with a custom getter. A stored val would fix the value at construction, and AssociationProxyEvent, LinksProxyEvent, CustomFieldProxyEvent and CommentAttachmentsProxyEvent all override these members with their own getters on top of this class.

The subclasses have to change in step. Calls like `super.isVisible()` become `super.isVisible`, and `getAddedLinks()` becomes `addedLinks`. The remaining call sites probably need a look too. A test should confirm that DefaultProxyEvent returns the category it was given, reports itself visible, and returns the wrapped event's links unchanged.